The job tests still refer to the main window, the resource windows and the shared module by ASCII names made of "u" plus hex-digit runs, while the classes themselves carry readable Chinese names such as 主窗口, 窗口_全网资源2, 窗口_全球影视, 窗口_官方解析 and 公用模块. The doc comments and some neighbouring references already use those readable names. The tests should use the same names as the production classes, so that they compile against them and can be read and searched alongside the code and comments they exercise.

Right now this test class casts `窗口()` to a type spelled as a long ASCII run of "u" plus hex digits and checks window types with `instanceof` against similar spellings. It also reads and writes fields such as 网络下载地址, 版本类型, 视频类型 and 校园下载地址 through a shared-module type spelled the same way. The same test code already uses readable Chinese names for fields (标签6, 标签7, 标签8) and helpers (单击, 启动, 意图). So the odd type names stand out, and they no longer line up with the classes. In the other job tests 窗口_全网资源2播放 is already written readably right next to the coded names.

The fix is to refer to each type by its real name: 主窗口, 窗口_全网资源2, 窗口_全球影视, 窗口_官方解析, 窗口_全网资源 and 公用模块. I am not adding aliases, wrapper types or helper accessors. The classes already exist under those names, and another layer would only hide the mismatch. The same substitution is needed in ResourceOneTypeTwoJobsTest, GlobalJobsTest, OfficialJobsTest and probably the rest of the job tests. Those also refer to 窗口_省钱神器 and 窗口_全球影视播放, so every test file uses one consistent spelling.

One edge case is in entriesOpenTheirWindowsAndBackGoesHome. There, a local variable and its type are both 主窗口, giving `主窗口 主窗口 = (主窗口) 窗口();`. Java allows this. The cast sits in a type context, so it still names the class. Afterwards the simple name 主窗口 is taken as the variable, so `主窗口.标签7` and the others read the instance fields, which is what the test wants. If that turns out to be confusing, renaming the local is an option, but it is not required for correctness.

The helper `u5e94u7528u64cdu4f5c_切换到主窗口()` keeps its current spelling here. I still need to check its declaration and change the call only if the declaration itself is renamed. No behaviour changes, so the tests should keep their existing assertions: which window each label opens, the download-page intent, the campus build's 视频类型 value, and the finally block that resets 版本类型 to "网络". The check is that every job test compiles against the readable class names and passes with those assertions unchanged.